When the Ramadan schedule request fails with an unexpected error, not one of the three network errors we already handle, the stack trace is printed and the presenter is never told. The screen can be left showing progress indefinitely. Both the qayam and regular flows should show the generic "something went wrong" message for these failures.

In onFailure, RamadanScheduleCallBack picks a presenter based on isQayam. It maps three known throwable cases to specific strings: a ConnectException is reported as no internet, and another case gets err_device_time. Each mapped case calls onRamadanScheduleAPIFailure. The final else branch in each path only calls t.printStackTrace(). For any other error, such as a parsing failure or an unexpected IOException, neither qayamPresenter nor presenter hears about it. Whatever loading state the view is in probably stays that way.

The fix is to keep the stack trace and then also call onRamadanScheduleAPIFailure with R.string.err_went_wrong, in both branches, fetching the string through ContextService the same way the other cases do. I could pass t.getMessage(), but raw exception messages aren't user-facing and may be null, so the generic string is better. The existing comment about progress possibly staying shown should be updated to match. A test should feed an unrecognized throwable, for example a RuntimeException, with isQayam true and false. It should confirm the matching presenter gets the generic message exactly once while the three specific cases still get their own strings.